Auditing a purchase stock-in bill can leave stock figures wrong, and saving bills wastes bill codes. An audit currently "succeeds" even when the stock detail, current stock or batch amount update fails, because those failures are only logged. An incoming line is accepted into an existing batch when only one of its production or expiry dates differs from that batch. Re-saving an existing bill still advances the code sequence. The wanted outcome: a failed stock update fails the audit and rolls it back, any date mismatch with an existing batch is rejected, and only new bills use up a code.

Right now the save method for a stock-in bill ends by calling codingSchemeService.updategenerateCode with "013" for itype 0 and "014" otherwise. It makes that call on every save, whether the bill was just inserted or was an existing bill being edited. The method already tracks which case it is in with updateStatus. The cause of the skipped codes is simply that the advance is not gated on it. I will wrap the existing branch in a check for !updateStatus and leave the itype pairing alone, since getPuStockIn relies on that same pairing. The purchase order save gets the same treatment for "011", so the two services stay consistent.

The audit path has four try/catch blocks around stockDetailService.saveStockDetail, stockDetailService.deleteStockDetailByParam, currentStockService.saveCurrentStock and batchAmountService.saveBatchAmount. Each catch logs and carries on, so a failure partway through still lets the status change and the checker name be written. Current stock, batch amounts and stock detail can then drift apart. I considered gathering errors and returning a message string, the way the batch validation does. That would still leave earlier writes committed unless I undo them by hand. Rethrowing the caught exception is simpler, and with the audit probably running in a transaction, it rolls everything back together. I keep the log line so the cause is still recorded. The API layer already wraps auditPuStockIn in a catch (Exception) that turns it into an error response, and the itype null guard there matters more now that exceptions actually reach it.

Rethrowing a caught Exception has to compile. Either the try bodies throw only unchecked exceptions, so the precise-rethrow rule applies, or the enclosing methods need a throws clause. I still need to check the signatures of the stock detail, current stock and batch methods and their callers. I also need to confirm the transactional boundary covers the whole audit, so the status update is undone as well.

The batch check compares, at day precision, dproductdate against dcreatetime and doverdate against dexpiretime. It rejects the line only when both differ, so a line with the same production date but a different expiry merges into the batch. That breaks the rule in the error message that the expiry date must match. I will change the condition so either difference rejects the line. The message text stays as it is. The add/subtract rule for billType and billStatus is untouched, and the comments around it should say that failures now propagate instead of being swallowed.

Edge cases: for itype 1 bills, unauditing adds quantities back. A failure there now aborts the unaudit too, which is the consistent behaviour. A bill that passes validation and then fails in saveBatchAmount after saveCurrentStock has run should leave neither change in place, and only rollback provides that.

The test should reuse an existing batch that already holds 5 units. It submits a new type 0 bill for the same material and batch with an unchanged production date and a different expiry such as 2028-03-01. Auditing it to status 1 must report failure, and the batch stock must still read 5 afterwards. It would also be worth checking that editing and re-saving a bill leaves the next generated code unchanged, and that a fresh save still advances it.